Two things are broken after startup. First, the main screen does not reflect what the app's start sequence set up: after a user signs in and agrees on the opening screen, the main screen can still act as if ads were off and can report the wrong phone number. It reads its settings from saved preferences, but startup only keeps them in memory. Second, the update screen never closes. Cancelling the update prompt, or a download that finishes or fails, leaves the user on an empty screen instead of taking them back to the main screen. Both should work.

Today the setters on MyApplication for member flag, phone number, pay switch and advertising switch only assign static fields. The main screen, and probably other screens, read the same facts from SharedPreferences through SPUtils under keys like "member", "phonenumber", "paySwitch" and "advertisingSwitch". So whatever the opening flow stores never reaches the place the main screen reads. SplashActivity hands the update bean to UpdateAppUtils and shows the dialog, but registers no cancel or download callbacks, so nothing ever finishes it.

I could rewrite MainActivity to read the MyApplication getters instead. But the preferences outlive the process, and I still need to check which other readers use SPUtils. Making each setter write through to SPUtils keeps every caller in sync without hunting them down. For "member" I store isVip() rather than the raw flag. For the two switches I store "1".equals(value) on the raw argument, so a null becomes false, which matches the in-memory default of "0". One risk is that the setters now need the application context. AppTest's reset calls setMemberFlag, so the static context must be set before then, and that still needs a look.

For the update screen, the cancel callback sets the cancel flag on AppConstant and calls finish(), then returns false so the library carries on with its own dismissal. The main screen probably checks that flag to avoid prompting again, but I should confirm. The download listener finishes in onFinish and in onError, and leaves onStart and onDownload empty. Since the flag is static, AppTest's reset has to clear it so one test cannot leak into another.

The tests should pin down the real flow end to end. Sign in, turn the advertising switch on, drive OpenActivity through its agree button until it finishes, then start MainActivity. Expect rlFour to be visible, the check URL loaded in webviewOne, the "no ad" toast shown, and the second report carrying the signed-in phone number. For updates, a newer version name should make MainActivity start SplashActivity. The negative button should finish it and set the flag. The positive button should finish it once the download ends, and MainActivity should not finish at any point.